Each feature package's Robolectric tests carry their own copy of the screen helpers. The bill tests have one, the contract tests another, and the house tests borrow from HouseDetailTest. The copies have drifted in naming and in what they do, such as `row` in one place and something else in another. Every test also repeats the same boilerplate: build a host activity, follow the started intent, click and then settle the backend, and check which activity was launched. I want the bill tests to use one shared set of screen and backend helpers, so all feature tests read alike and a fix lands in one place.

Right now BillTest statically imports `text` from the package-local `com.cyvilin.magpie.bill.Screens` and uses that class's `next`, `row` and `assertJson`. To open the bill screen, `openBills` builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`, calls `UIHelper.showContractBill` on it, then hands the host to `Screens.next`. Every tap that fires a request is written as `findViewById(...).performClick()` followed by `Backend.settle()`. Every navigation check pulls `shadowOf(bills).getNextStartedActivity()` and compares the component class name by hand. The final check counts CHECK requests by streaming `backend.requests()` and filtering on `encodedPath()`.

None of this is wrong, but the same idioms are copied across packages. The contract tests have their own `Screens` with `click`, `follow`, `row`, `start` and `text`. The house tests call `HouseDetailTest.text` and `HouseDetailTest.open`. A shared `com.cyvilin.magpie.Screens` is being introduced alongside a richer `Backend`, and InvoiceTest, HouseMapTest and ContractListTest move to it together. BillTest should move in step, so the package-local copy can probably go once nothing references it.

The changes for BillTest follow directly. `openBills` becomes `Screens.start(Screens.startedBy(host -> UIHelper.showContractBill(host, contractCode)))`. That lets the helper own the host activity and launching whatever the lambda starts, and drops the `Activity` and `Robolectric` imports. `row` becomes `itemView`, the shared name. The two click-then-settle pairs, on `bt_pay` and `tv_my_feedback`, become `Screens.click(activity, id)`. The JSON assertions go to `Backend.assertJsonWithoutDevice`. That name suggests it compares the request body while ignoring device fields the app adds. The old `Screens.assertJson` probably did the same, but I need to confirm the expected strings still match, because none of them mention device fields. The two started-activity checks become `Screens.started(bills, ConfirmPayActivity.class)` and `Screens.started(bills, CancellationPaymentActivity.class)`. These should assert the target class and return the intent, so the extras checks on `bill_model` and `contractId` stay as they are. The request count becomes `backend.count(CHECK)`.

I prefer this over patching the bill-local helper, or re-exporting it from the shared one. Two copies with different names (`row` against `itemView`) are exactly the drift I am removing, and a shim would keep both alive.

One spot needs care. In the HT002 flow, the tap on `bt_pay` stays a plain `performClick()` with no settle. That path should go straight to CancellationPaymentActivity without a network call, and the test later asserts that no CHECK request was made. If I wrapped it in `Screens.click`, the only change should be an extra settle, which is harmless, but the plain click keeps the intent clear. The failure-envelope section and its toast and visibility checks stay unchanged. I also need to make sure `Screens.started` consumes the next started intent the way `getNextStartedActivity` did. Otherwise a leftover intent from an earlier launch in the same test could be picked up.

The tests should pin the same behaviour as before. The unpaid list sends `lesseeContractCode` HT001 with `payStatus` 1. Rows render stage, amount and date. Selecting two bills shows ¥1,700.00, and the check request carries both `payInfoDtoList` entries, after which ConfirmPayActivity opens with two bills. The paid tab sends `payStatus` 2. The cancellation route carries `contractId` CF9. A failure response shows its message and the empty view without ever calling CHECK. If every assertion still holds after the move, the shared helpers are equivalent to the local ones for this suite.